The view binding classes in app.binding refer to an `annotation` package and a bare `viewbinding` package for their nullability annotations and for the `ViewBinding` and `ViewBindings` types. Neither name matches the AndroidX libraries the rest of an Android project uses, so these classes, starting with ActivityAiFouzuDetailsBinding, probably do not compile. The nullability contracts also go unseen by lint and IDE tooling. The binding classes should build against the standard AndroidX view binding and annotation libraries. Their behaviour and public shape should stay exactly as they are.

ActivityAiFouzuDetailsBinding holds seven final fields: the LinearLayout root, the RelativeLayout action bar, the back ImageView, and four TextViews for copy, key, result and title. It has a constructor taking all of them, plus `getRoot`, two `inflate` overloads and `bind`. Every field, parameter and return is marked with `@annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable`. The class implements `ViewBinding`, and it imports both `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Those package names are the whole problem. The real types live in `androidx.annotation` and `androidx.viewbinding`, so the references probably do not resolve unless some local package happens to provide them. That still needs a look, but nothing else in the file points to one.

The fix I want is to use the AndroidX types directly. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the annotations by simple name. I'll also switch the two view binding imports to `androidx.viewbinding`. One alternative the code invites is keeping fully qualified names and just adding the `androidx.` prefix to each `@annotation.NonNull`. That would work, but it leaves every signature long and noisy, and plain imports are the usual form. Another alternative is adding shim `annotation` and `viewbinding` packages so the old names resolve. I'd rather not, because that is a fake API that lint and Kotlin callers would not recognise as nullability information.

Nothing semantic changes. The `inflate` body still inflates with `attachToParent` forced to false and then hands the root to `bind`. The comment saying `parent` must be non-null when `attachToParent` is true still holds and keeps its meaning. `bind` still updates `id` before each lookup, so the exception names the first missing view. The only observable difference should be that AndroidX-aware tools now see the `@NonNull` and `@Nullable` contracts. Kotlin callers, for example, would see non-null types rather than platform types, which is what the class comment promises.

The other binding classes in the package have the same defect and need the same treatment. That includes ActivityAiFouzuBinding, ActivityPanzuziBinding and ActivityCandleBinding, and probably more, since I should sweep every class in app.binding for `annotation.` and `viewbinding.` references. The build also has to depend on the AndroidX annotation and view binding artifacts. I still need to check the module's Gradle configuration for that, because I'm only assuming those artifacts are present or that view binding support is enabled.

For tests, I mainly want compilation of the binding package to succeed. Beyond that, a small instrumented or Robolectric test could inflate activity_ai_fouzu_details through `inflate(inflater)` and assert that every field is non-null and that `getRoot` returns the inflated LinearLayout. A second case should call `bind` on a view missing one child and check that it still throws naming that child's resource, so the lookup order stays pinned.